In HiloTextInputField, the remembered flag that records whether the field has ever held focus is called tempFocusState. The name suggests a temporary copy of the current focus state, which misleads anyone reading the onDone logic. Rename it so it says what it tracks, with no change in behavior.

HiloTextInputField remembers a MutableState<Boolean> that starts false. The focus-change handler sets it to true whenever state.isFocused is true. When focus is not held and the flag is already true, it calls onDone. Nothing here ever clears the flag, so onDone runs on every loss of focus after the first focus, but never on the unfocused state reported before any focus. The name tempFocusState hides this. It reads like a transient mirror of focus, when it is really a sticky "has been focused" marker. Because of that, a reader could easily assume it resets and misjudge when onDone runs.

I'm renaming it to hasBeenFocused, a purely local rename. The declaration, the write in the focused branch and the read in the else-if all change together. The remember and mutableStateOf(false) setup stays as is, and so does the branching. The existing comments already describe the sticky meaning, so they fit the new name. Since the variable is local, no other code should need touching. Existing tests around onDone, if any, should pass unchanged.